Action services in this class are shared and called from many threads at once. The call and error counters (mTotCnt, mErrCnt) and the last-call time (mLastTime) are updated without coordination, so under load they lose increments and report wrong statistics. They should stay accurate when calls run concurrently.

Right now each call increments mTotCnt, sets mLastTime from System.currentTimeMillis(), and on failure increments mErrCnt, all as plain field updates on a shared instance. A ++ is a read-modify-write, so two threads can read the same value and one increment is lost. Also, the journal start date is built by reading mLastTime back, so another thread can overwrite the field first and the journal gets the wrong timestamp. I'll read the clock into a local before locking. Then I'll update both counter and timestamp together inside synchronized(this), and use the local for the journal Date.

I'm using a short synchronized(this) block rather than switching the fields to atomics. The fields are probably declared in a shared base type, and the same pattern repeats in AbstractAction, AbstractJTAAction, the other MultilTxActionService and XPlatformAbstractAction. Those all need the same edit so the counts are coordinated under one lock. Whoever reads these counters should probably take the same lock too; that still needs checking. A test should run many concurrent calls, some failing, and assert the exact total and error counts.